Covers, banners and avatars loaded through Glide do not pick an image URL for the view they go into, so Glide cannot turn an image model into a download and the images do not appear. Each image should load the URL whose width fits the view. When an image has no URLs, such as a search row without an image map, the loader's placeholder should show.

Right now `ImageUrlLoader` extends a base class with the unclear name `v1.a_2` and overrides an unclear `b(model)` that returns true. Its factory takes a client of the unclear type `z_2`. Nothing in the loader uses `urlSelector` to turn an `ImageModel` into a URL, so the model's width-keyed `urls` map never reaches a request. I will extend `BaseGlideUrlLoader<ImageModel>` with the real OkHttp types and rename the check to `handles`, still true for every model. I will add `getUrl`, which hands `model.urls` and the target width to `urlSelector.select`. The selector returns the narrowest URL at least as wide as the view, or else the widest. For an empty map it returns null, and I expect the load then fails to the placeholder.

This lets `SearchResultViewHolder` pass `imageMap.orEmpty()` rather than clearing the drawable itself. The width Glide passes may not always be a real view size, and that case still needs a look. The module has to move to `AppGlideModule.registerComponents`, `AppComponent` has to supply the client and selector, and Glide's generated module has to register the OkHttp library first. Tests should pin the narrowest-fit choice, the fallback to the widest, null for an empty map, and `handles` being true.